In DBBaseShape, the local variable holding saved layout constraints is misspelled as t_layoutContraints. The name should be spelled correctly so the code reads cleanly and can be searched reliably. This is part of a broader naming cleanup in the diagram code, and it must not change behaviour.

In DBBaseShape, the method that sets up child shapes first calls setExtentShown. It then fetches an InfoMap from getLayoutConstraintObject into t_layoutContraints, which is missing an "s". If that InfoMap is null, the method builds a fresh ColumnShapeLayout. Otherwise it passes the saved constraints to the other ColumnShapeLayout constructor, and createShapes follows. The typo makes the name harder to grep and read. I rename the local to t_layoutConstraints at its declaration, the null check and the constructor argument. That is every use of it within the method.

The variable is local, so nothing outside this method depends on its name. The null check and the choice of constructor stay the same, and so does the createShapes call. The related files get a similar cleanup: getPreferencesUI's wallet parameter becomes subProperty. No new test is needed. Compiling, plus any existing tests that lay out a shape with and without saved constraints, should show the behaviour is unchanged.